On the general settings screen, the listeners behind the checkboxes have generic or misleading names. A "Beep" listener handles the wake-lock box, and a plain ToggleListener handles vibrate. Each listener should be named for the setting it controls, so the wiring is easy to read and check.

Right now `cfg_general` attaches `ToggleListener` to the vibrate-on-select box, `CfgGeneralCheckListener` to the index-maps-on-start box, and `CfgGeneralBeepCheckListener` to the wake-lock box. None of these names says which setting it changes, and "Beep" is plainly wrong for wake lock. The other config screens (`cfg_gps`, `cfg_nav`, `cfg_wp`, `cfg_tracks`, `cfg_mm`, `cfg_routes`) have the same problem, so I'm giving every listener a name tied to its setting rather than adding comments at the call sites. Comments would still leave the class files themselves unclear.

The behaviour should carry over. Each toggle copies the checkbox's checked state into its flag. The wake-lock one also sends message 330 to `Main.messageHandler` when the box is checked and 331 when it is unchecked. The new classes write to `Globals` or `AppSettings`, while this screen reads its initial state from `AppState`. I still need to confirm these refer to the same stored values. Once nothing references the old listener classes, they can probably go. A test should click each checkbox and check that only its matching setting flips, and that the wake-lock box sends the correct message for each state.